Several query methods in DatabaseHelper open a cursor, read from it and return without ever closing it. The unclosed cursors pile up during normal use, which can trigger leak warnings and wear down database resources. Every such cursor should be released once its rows are read.

The entry-list methods fill a list in a do/while over the cursor and return it. The two presence checks set a flag the same way and call db.close() but leave the cursor open. The insert method also queries before building its ContentValues and never releases that cursor. I'll add a close after each read loop and before db.close() where there is one. The close goes outside the if that guards the loop, so a cursor with no rows is also closed. In the insert method the cursor is referenced as C rather than c, so I need to check that it really is declared under that name there.

A try/finally around each query would also cover exceptions thrown mid-read. But a plain close after the loop fixes the common path with the least churn. A test should run each method, including against an empty table, and confirm the cursor ends up closed and no leak warnings appear.